Class transformation can run on several threads at once. The agent's transformer bookkeeping and the filters that hand out transformers only once are not safe under that. Concurrent first loads can build the same transformers twice, or corrupt the shared name-to-matchers map while it is being read. Registration and lookup need to behave correctly when classes load in parallel.

Today `ClassTransformer` keeps `transformers` in a plain `HashMap` keyed by mapping name. Each value is a `LinkedList` of `TransformerMatcher`. `addTransformers` does an unguarded get-then-put and appends to those lists. Meanwhile other threads transforming classes are probably iterating the same map and lists. The `TransformerFilter` implementations have a matching race. The `AkkaHttpInstrumenter` comment already admits it: `hasDecided` is checked, then set, with no atomicity, so two first callers can both build and register transformers.

I make `addTransformers` synchronized so creating a missing per-name list and adding matchers is a single step among writers. Readers do not take that lock. So the map becomes a `ConcurrentHashMap`, and the per-name lists become `CopyOnWriteArrayList`, which lets readers iterate a stable snapshot while a writer appends. Writes are rare and reads are frequent, so copy-on-write fits. Insertion order within a name is still kept, and the existing comment says that order is the run order. Each filter's `filter` method also becomes synchronized, so only the first call decides. The `AkkaHttpInstrumenter` comment changes to say so. A test should pin down that concurrent `filter` calls hand out a non-empty list exactly once. It should also check that parallel registration keeps every matcher in order.